The database migration that rewrites tournament rows depends on an unclear class from the ads library's internal package to build its parameterised query. It also relies on a general tournament helper class just to close its cursor. Migrations should depend only on the standard Room/SQLite query types and the Kotlin standard library. Then an ads SDK update or a reshuffle of the tournament helpers cannot break or silently change schema upgrades, and the migration's behaviour should stay exactly the same.

Today the migration builds its query by passing the SQL and an Integer array holding 3 to the constructor of qj, which it imports from the ads library's internal package. It hands that object to db.query, so the one placeholder is bound to 3. It then walks the cursor, reading columns such as tournoiId. When something fails inside the loop, it passes the cursor and the caught throwable to TournamentUtils.closeWithSuppressed and rethrows. This skips setTransactionSuccessful, so the migration rolls back. On the normal path it calls the same helper with null before marking the transaction successful. The migration only needs two plain things: a query with bound arguments, and closing a cursor while keeping any close failure attached to the original error. Borrowing both from unrelated code is fragile. The tournament helpers are also being reorganised around the repositories, so the migration should not lean on them.

Room's SimpleSQLiteQuery takes the same SQL plus an argument array, so the binding to 3 carries over unchanged. Kotlin's CloseableKt.closeFinally closes the resource and, given a non-null cause, adds a close failure as suppressed. With null it just closes. That probably matches the old helper, though I still need to check closeWithSuppressed for any extra behaviour. The order of close, rethrow and setTransactionSuccessful must stay as it is. A migration test should check two things. A row matched by the bound value of 3 is rewritten. A failure mid-loop leaves the database rolled back with the cursor closed.